Fragments that show error dialogs first cast the default error controller to ViewErrorController before calling showErrorDialog. The cast adds noise, needs an extra import in each file, and throws at runtime if the controller is some other type. Error dialogs should show without these casts.

Today TopUpCardFragment's handleError consumes the state's viewError and calls showErrorDialog on defaultErrorController.get() after casting it to ViewErrorController, with requireContext(). Other fragments do the same with requireActivity(). These are LiveLandingFragment, PaymentFragment, DeliveryMethodStepFragment, InspectionReportPaymentFragment, BidsFragment, AdditionalFeatureFragment, LoginFragment and ActiveSalesOffersFragment. One comment says the cast throws if the default controller is any other type. I am assuming that defaultErrorController's provider now yields a type that exposes showErrorDialog directly. I should confirm that in BaseFragment or the DI setup, because otherwise dropping the cast will not compile.

Once that holds, I remove the cast and the now-unused ViewErrorController import in every fragment, TopUpCardFragment included. I keep the context argument each call already passes. I should grep for any remaining "as ViewErrorController" casts, and check that the comment about the cast throwing is still accurate. Behaviour should not change. A test could confirm that a consumed viewError still produces a single dialog.